The profile section content still uses the old theming APIs. It reads typography through LocalNrkTypography and passes a plain integer elevation to selrilixBackground. The rest of the UI is moving to the typography cache and to a Dp-typed background elevation. This screen should use the same current APIs, so it keeps compiling and styles its text consistently with the other screens.

Today SectionContent draws a full-width Box with selrilixBackground(0) and no colour lambda body. Inside it, a heading is styled with LocalNrkTypography.current.title2. An optional sub-heading, drawn only when the model supplies logged-out text, uses LocalNrkTypography.current.body. The shared theme is shifting typography access to TypographyStyles.cache.current, and selrilixBackground now takes its elevation as a Dp. The same substitution is being made in CountdownTag, LiveLabel, the premiere screens and the settings container, so this file has to follow or it will stop lining up with the theme module.

The fix is mechanical. I swap the import to TypographyStyles and read title2 and body from the cache. I pass 0.dp instead of 0, and dp is probably already imported since the padding uses it. I keep the same style slots so the text looks unchanged. LocalNrkDimensions stays as it is. A screenshot test of SectionContent with and without the sub-heading text should pin the heading and body styles and the background.